The "go to current track" menu action in the playlist screen does nothing useful. It always shows the "no current track" toast, even while this playlist is playing a track. It should scroll the list to the playing track, and show the toast only when there is nothing to jump to.

Right now the `R.id.goto_current_track` case checks `playlist != null`, copies `audioService` into a local, and then does nothing with it. After that it shows the `no_current_track` toast every time. So the menu item never moves the list. The branch that should act on the service was left empty.

I'll read `audioService` into a local once, so a change to the field mid-check can't cause trouble. I'll scroll only when the service exists, `playlist` is non-null, `playlist.isSamePlaylist(service.getPlaylist())` holds, and `getCurrentIndex()` is not -1. The scroll uses `getListView().setSelection(playlist.getCurrentIndex() - listOffset)`, because the list rows are shifted by `listOffset`. In every other case the toast still shows, as an else branch. `handled` stays true either way.

The same broken block exists in several sibling activities, and each needs the same fix. Tests should cover four cases: a null service, a different playlist, an index of -1, and the happy path, where the selection equals the index minus the offset.